The order-detail fragments, the invoice detail screen among them, call fragment APIs through short, unclear names such as D3() and J5() where the standard Android Fragment methods are meant. This makes the code hard to read and check against the framework. The wanted outcome is that these fragments use the standard Fragment API names, with behaviour left unchanged.

In InvoiceDetailFragment, newInstance takes a Bundle from D3() and puts the invoice list under "data". onCreateView reads "data" back from D3() and formats each amount with J5(R.string.order_money_format, ...). From the way they are used, D3() clearly returns the fragment's arguments Bundle and J5 formats a string resource. The names say nothing, though, and the same pattern appears in PayInfoFragment, RefundLogFragment and SendGiftFriendInputFragment. So I am renaming call sites to getArguments() and getString() rather than adding local helper wrappers. The wrappers would only keep a second vocabulary alive.

The behaviour must stay the same. newInstance still calls putSerializable on the returned Bundle without a null check, so it still relies on BaseFragment or setPageTheme making sure arguments exist. That is worth a look. The intValue truncation of amounts and the null-list handling stay as they are. A test should check that a fragment built through newInstance shows one row per invoice, formatted with order_money_format, and shows no rows when "data" is absent. The other fragments need the same renames, including the overridden lifecycle methods, so that everything still compiles against BaseFragment.